The exit test spells out, step by step, how to choose exit in the title menu and wait for the game thread to end. GameHost.restart already does the same thing. The test should reuse a shared helper for that, so the exit procedure lives in one place in the test host and the test reads as plain intent.

Right now ExitTest.exitEndsTheMidlet does three things inline. It presses RIGHT until game.menuIndex is 5, presses FIRE, and then waits until game.gameThread is no longer alive. GameHost.restart begins with the same menu walk and wait before it re-initialises the MIDlet. Having the sequence in two places means that if the title menu layout or the exit index changes, both copies have to be found and fixed. So I'll split the first half of restart into its own GameHost method that only exits from the title and waits for the thread. restart then calls it and keeps its initMIDlet step and its wait for the new MIDlet.

restart still needs its own reference to the old game, so it keeps capturing `old` before calling the helper. The helper captures `old` as well, for its wait condition. The test keeps its assertions unchanged: the MIDlet context for the old game is null, and the current MIDlet is no longer that instance. Behaviour should not change at all. The test should still pin down that choosing exit really tears the MIDlet down.